The hand-written navigation directions classes no longer compile against the updated navigation library, which now declares the action id and arguments of NavDirections as Kotlin properties rather than getter functions. They need to conform again so the app builds and navigation keeps its current behaviour.

ClassifyToProductCategoryAction currently overrides getArguments() and getActionId() as functions. The interface now has `actionId` and `arguments` properties, so those overrides no longer match and the build breaks. The same pattern appears in every directions class in the module. A couple of them, such as the evaluate action, already declare `arguments` as a property, so I will convert the rest to match. I will use custom getters rather than initialised vals. A getter keeps building a fresh Bundle on each access, as the function did, so callers cannot share or mutate one instance. Kotlin callers that read `.arguments` or `.actionId` keep compiling. Java callers still see getArguments() and getActionId().

The body stays the same. Whether the value goes in as Parcelable or Serializable is still decided from LeftMenu's class, so a null menu is still stored under the same key. equals stays as it is. A test should check two things: `actionId` equals action_classifyProductsFragment_to_productCategoryFragment, and `arguments` contains the menu key even when menu is null.